Several UI tests in the home test package each carry their own private copy of the same helper. It walks the view tree and returns the visible TextView with a given text, or null. FavoritesTest, ApplicationsTest and ReportParametersTest all contain this copy, character for character, along with the ViewGroup and TextView imports it needs. Any fix or tweak has to be made three times, and new tests will probably paste it again. The goal is a single shared lookup that all these tests use, with no change in how they behave.

Right now FavoritesTest has a private static `find(View, String)`. It returns the view itself if it is a TextView whose text `contentEquals` the wanted string and which `isShown()`. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. `row()` depends on it to reach the enclosing `swipeLayout`, and the awaits depend on it to wait for "My incidents", "Old favorite" and "Printer issues" to appear or disappear. ApplicationsTest and ReportParametersTest hold the same body. Nothing is broken; the problem is only that the code is copied.

The tests already share a helper class, SignIn, which they use for `await`, `shown`, `toTabs` and `idle`. That makes it the natural home. I'll move the method there as a public static `shownText`, unchanged, so the matching rules stay exactly as they were: exact text, visibility, depth-first order, first hit wins. I'm renaming it because a bare `find` on SignIn says nothing about what it finds. StartApp already has a `texts` helper, but it collects every text rather than locating one view, so it doesn't fit here. A utility class used only by these tests would be a new file that buys nothing over SignIn.

In this file every `find(root, …)` call becomes `SignIn.shownText(root, …)`, including the one inside `row()`. The private method goes, and the ViewGroup and TextView imports go with it, since nothing else in the file uses them. The other two tests get the same treatment, and SignIn gains the View and ViewGroup imports. There is no new behaviour to test. The check is that the three existing tests still pass: the rename shows up in the favorites list, deleting removes the row, and the clicks through the applications and reports still reach their targets.